The pay flow in the business group regex handler has three problems. It validates the transaction amount but not the available balance, even though the pay step parses that balance. When the balance is short, it tops up only the shortfall, but it computes that amount in floating point, so the recharge amount can come out with binary rounding noise instead of the exact decimal figure. And after recharging, it stops only on one specific error code, so any other recharge failure goes straight on to pre-pay. I want the balance validated, the exact decimal shortfall recharged, and any failed recharge to stop the flow.

Right now the parameter check builds a list of RegexModel entries from params, casting each value to String. TxnAmt is in that list but AvlblBal is not, even though payBusiness parses AvlblBal later. So a missing or malformed balance gets past validation and only fails deeper in the flow. The fix is to add AvlblBal with the same -1000 rule that TxnAmt uses and the message 可用余额不合法. It has the same String-cast requirement as the other entries, so a non-String value still throws at the cast.

In the top-up branch, when AvlblBal < TxnAmt, the recharge amount is String.valueOf(Math.abs(AvlblBal - TxnAmt)). That is double subtraction, so inputs like 0.1 and 0.3 give a value with a long binary tail rather than "0.2". I will compute TxnAmt minus AvlblBal with BigDecimal.valueOf and render it with toPlainString. The branch already guarantees TxnAmt is larger, so Math.abs is not needed. valueOf goes through the double's canonical string, which keeps 30.5 and 100 giving "69.5". I also want toPlainString, not toString, so the result is never written in exponent form. Upstream parsing into doubles stays as it is.

After ZDRecharge, the code reads the return code and returns only when it is "999999". Any other failure code falls through to pre-pay even though no money arrived. I will invert the check so that anything other than "000000" returns the recharge result. That assumes "000000" is the success code everywhere ZDRecharge is used, which probably holds but still needs a look. Tests should pin down three things: the "0.2" and "69.5" recharge amounts, that an invalid AvlblBal is rejected with its message, and that a non-000000 recharge code stops the flow before pre-pay.